Reading a spreadsheet only works when every cell holds text. When a header or data cell holds a number, a date or a formula, reading it fails, because each cell is fetched as a string. Real sheets mix these types all the time, so imports break on ordinary files. Such cells should come back as the text a user sees in Excel: numbers and dates in their format, formulas as their saved result, empty cells as "".

Today the header reader in this utility class calls getStringCellValue on each header cell, and the row mapping and printing code in PioModel does the same for data cells. A comment there already admits that a numeric or formula cell read this way can throw. So one numeric header such as a year, or one computed column, breaks the whole import. The loader also opens a FileInputStream and only closes it after the workbook constructor returns. If the constructor throws on a corrupt file, the stream leaks, so I'll move the stream into try-with-resources while I'm here.

I could switch on the cell type and convert each case myself. That would mean handling dates, number formats, booleans and errors by hand, and I would likely get formatting wrong, for example a 3 coming out as "3.0". POI's DataFormatter already renders a cell as Excel displays it. I'll set setUseCachedValuesForFormulaCells(true) so formulas return their saved result and nothing is evaluated. One shared static helper in this class lets the header code and both read loops in PioModel call the same thing. I'll reuse that helper in all three places rather than format cells inline. Null cells are still turned into "" by the callers.

For the test I'll build an xlsx where the header has a numeric 2024 next to a text column. The data row holds 1.5 and a formula A2*2, evaluated before saving. The test expects the map {"2024":"1.5","double":"3"}. That pins down integer display without ".0", decimals, and cached formula results.